The container screens (storage, warp station, dimension mirror) are hard to read in their background-render and key-press handlers. Parameters carry meaningless names like gx, gy, b and c, and Escape is detected by comparing against the bare number 256 with a comment explaining it. Make these handlers self-explanatory so maintainers can read them without guessing, and keep behaviour unchanged.

Today m_7286_ takes (PoseStack, float partialTicks, int gx, int gy) and m_7933_ takes (int key, int b, int c). In m_7933_ the key is compared to the literal 256, and only a comment says that this is Escape. On a match it calls m_6915_ on the player to close the container and returns true. Otherwise it passes all three arguments to super. These are a mouse position and a key handler's scan code and modifiers, so I rename them mouseX/mouseY and scanCode/modifiers. I replace 256 with GLFW.GLFW_KEY_ESCAPE, which means adding the org.lwjgl.glfw.GLFW import. The library constant states the intent directly, so I don't need a constant of my own or a comment to decode the number.

The same pattern is copied in KirbystorageScreen, WarpStaScreen and DimentionMirrorGuiScreen, so I change all three the same way. Renaming parameters cannot affect overriding, and the GLFW constant should equal the old literal 256. Behaviour should therefore stay the same. A test only needs to confirm that Escape still closes each screen and returns true, and that every other key still reaches super with the same scanCode and modifiers.